The DAOs that map the in-app, channels, graph, AR, point-cloud and tour tables are built against two different session classes, DaoSession and ModelDaoSession. One session should own all of them, so every DAO can be registered and reached through a single greenDAO session.

Right now INFingerprintDao imports unnamed.DaoSession, and its constructor takes a DaoSession, which it hands straight to AbstractDao through super. Several sibling DAOs do the same. INTourDao and INTourPointDao take a ModelDaoSession instead. The constructor parameter type decides which session class can construct each DAO, so the split stops one session from instantiating all of them. The fix is to change only the import and the constructor parameter to IndoorsDaoSession. The super call and the rest of the DAO stay as they are. The base class only needs an AbstractDaoSession, so widening the parameter to that would also compile. I'd rather keep the concrete session type, because that is the pattern these DAOs already follow.

Every other DAO has to get the same edit, and new DAOs such as INActionDao should take IndoorsDaoSession from the start. The session class itself has to construct and register all of these DAOs. The old DaoSession and ModelDaoSession classes, and anything that still constructs them, probably need a look so that no caller still passes one of them. A test should open one IndoorsDaoSession and check that it can create tables for, insert into and load from the fingerprint DAO and the tour DAOs together.